The message classes in the proto package (EntryMessage, RecordMessage, Label, Sample and others) are written against a protobuf runtime reached through short, unclear names such as `bb`, `bj`, `f` and `h` under `com.google.a`. Methods like `a()`, `b()`, `q()` and `s()` say nothing about what they do. That makes the classes hard to read and review, and it ties them to that one runtime. They should build against the standard `com.google.protobuf` Java runtime and its usual method names, with wire encoding, sizes and field behaviour exactly as they are today.

EntryMessage extends `bb` and overrides a set of tersely named methods. `getDescriptor` returns an `aD`. `b_()` hands back the field accessor table from MetricsDescriptors. `a()` memoizes an always-true initialization check. `a(h)` writes the message, and `b()` computes and caches the serialized size. `q()`, `r()`, `a(be)` and `s()` produce builders and the default instance. The label is kept as an Object holding either a String or an `f` byte string. `getLabel` decodes it and caches the String only when `br.a` accepts the bytes. `getLabelBytes` encodes a String and caches the bytes. None of these names explain themselves, which is why the class is hard to work with.

The meaning is clear from how each call is used, so I can map every one to its standard protobuf counterpart:

- `bb` becomes GeneratedMessage, `aD` becomes Descriptors.Descriptor, and `bj` becomes GeneratedMessage.FieldAccessorTable through `internalGetFieldAccessorTable`.
- `f` becomes ByteString: `b()` is toStringUtf8, `f.a(String)` is copyFromUtf8, and `br.a` is Internal.isValidUtf8.
- `h` becomes CodedOutputStream: the int write is writeInt32, the bytes write is writeBytes, `h.c` is computeInt32Size and `h.b` is computeBytesSize.
- The inherited `this.a` is the unknown field set, reached through getUnknownFields().
- `q`, `r`, `s` and `a(be)` become newBuilderForType, toBuilder, getDefaultInstanceForType and newBuilderForType(BuilderParent).

I could keep the current names and add thin adapter classes, but that only hides the problem. Renaming in place lets the compiler check every override against the real base class. That is the main safety net here, because a wrong mapping shows up as a missing or mismatched override.

The logic itself must not move. `writeTo` still calls `getSerializedSize` first so the size is cached before any field is written. Field 1 is written only when bit 0x1 is set, and field 2 only when bit 0x2 is set. The label is still written as bytes, so its wire form stays length-delimited. A label holding invalid UTF-8 must still return the decoded String without replacing the cached bytes. Because the memoized size is filled once, fields still must not change after the first size call. I keep the comments that say so.

This cannot be done in EntryMessage alone. RecordMessage, Label and Sample share the same base class and string-handling pattern, so they change at the same time. RecordMessage's `icon` field and its getter also switch to ByteString. I still need to check several things. MetricsDescriptors must expose its descriptors and accessor tables with the matching types. EntryBuilder's constructor must take a GeneratedMessage.BuilderParent, and its `newInstance` and `mergeFrom` must fit Message.Builder. Any callers that used the short names, probably including code that reads RecordMessage's icon, have to move too. The MessageLite import appears unused and can probably go.

A test should build an EntryMessage with a code and a label, serialize it, and check two things. First, getSerializedSize equals the number of bytes written. Second, parsing the bytes returns the same code and label. It should also cover:

- A message with neither bit set, which writes nothing beyond unknown fields.
- A label set from invalid UTF-8 bytes, which still returns a String but keeps the bytes.
- isInitialized returning true on the default instance.

The same round-trip checks apply to the other migrated classes.